The decimal formatting lambdas, including DecimalFormatter33 and the related mappers and renderers, still send their formatting requests to DecimalFormatter.dispatch. That routing now has to go through DecimalFormatter5.dispatch instead, so every formatting path resolves its codes through the same updated entry point and keeps returning strings.

Right now DecimalFormatter33's invoke passes owner.owner and the BigDecimal value to DecimalFormatter.dispatch. It uses the code pair 1753766410 and -1753766391, with owner.owner's identity hash as the seed, and casts the result to String?. The cursorA and cursorB arithmetic around the call does not depend on which dispatcher runs. The need is to move the dispatch target to DecimalFormatter5. I keep the argument array, both codes, the seed and the nullable cast exactly as they are, so the only thing that changes is which class resolves the pair.

The same swap has to happen in the sibling callers: DecimalFormatter31, 32 and 36, the DecimalFormatOwner mappers, DecimalDisplayer and DecimalLabeler, and the rxcache-backed formatters. Otherwise some paths would still reach the old dispatcher. I still need to check that DecimalFormatter5 handles each code pair these callers use and returns String for them, because the non-null casts elsewhere throw ClassCastException on anything else. A test should call DecimalFormatter33 with a known BigDecimal and check that the formatted text is unchanged.